The view-file intent in CreateFile and its test in ViewDataFileTest use the bare hex literal 0x4000000 as an intent flag. Readers cannot tell what behaviour it requests. The code and the test should state that flag by its named Android constant, with no change in behaviour.

CreateFile builds an ACTION_VIEW intent with the file's content URI and MIME type. It sets the flags to the literal 0x4000000, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity for result. 0x4000000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use that constant in setFlags. The value stays the same, so the resulting flags do too. I'm keeping the setFlags-then-addFlags order, which replaces any earlier flags and then ORs in the read grant.

ViewDataFileTest checks the started intent's flags against the same literal ORed with the read-permission flag. I'll switch it to FLAG_ACTIVITY_CLEAR_TOP | FLAG_GRANT_READ_URI_PERMISSION so the test and the code read alike. The test should still pin the exact combined flags, the content scheme, the readable bytes, and the "application/pdf" type. That way any later change to the flags, whether dropped or added, fails loudly.